The fragment injectors read the app component's provider fields as viewModelFactory, sessionManager and preferenceStore. Those names sound like the objects themselves, not providers of them, so call sites like viewModelFactory.get() are confusing. They should read clearly as providers. The injectors must keep working against the renamed component fields, and injection behaviour must stay exactly as it is.

Right now AppSecurityFragmentInjector8 calls get() on appComponent.viewModelFactory, appComponent.sessionManager and appComponent.preferenceStore. viewModelFactory is read twice, once for baseViewModelFactory and once for viewModelFactory. The preference store value goes into a local and is never used. The component now exposes these as viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, so each reference has to move to the new name. I am only renaming at the call sites. I keep the order of the get() calls, the two separate viewModelFactory lookups and the unused preferenceStore lookup. Merging the calls or dropping one could change what a provider hands out or what gets resolved. createAlertRepository, createRepositoryCoordinator and getKeyguardManager stay untouched.

The same rename runs through the other fragment injectors: ContactFragment, SkipPairing, AddCardError and the rest. Any injector still using the old names will not compile, so I need to search the project for leftover uses of the old field names. In RenewRequirementsFragmentInjector8, fileAlertSource() and createErrorHandler are also changed to createAlertRepository and createRepositoryCoordinator, and I should check that those still return the right types for those fields. A test should check that every field on the fragment is still populated and that baseViewModelFactory and viewModelFactory each come from their own provider call.